The shared date helper in com.veltetia.common.util is still called DateUtil2, and DatabaseManager has a similar "2" accessor. These suffixes suggest a leftover duplicate. Give the helper its plain name so callers, including the fishing stream bean, use one clearly named utility.

FishingStream.getCreateAtFormat parses create_at with the "yyyy-MM-dd HH:mm:ss" pattern via DateUtil2.parseTime, then hands the result to DateUtil2.formatFriendlyTime with false. The class itself is named DateUtil2, and normalizeTime even calls DateUtil2.formatDate on itself. The helper is being renamed to DateUtil. Adding a DateUtil wrapper that delegates to DateUtil2 would keep both names around, so I'm renaming the class and updating every import and call site instead. Behaviour stays the same: same methods, same pattern, same arguments.

Besides this bean, Info.getFishingTimeFormat, PublishPictureAdapter, CameraActivity and RulesTest switch to the new name. In CameraActivity the getPictureEntityDao2 accessor becomes getPictureEntityDao, so DatabaseManager needs that rename too. The remaining files still need a search for leftover DateUtil2 references. RulesTest.relativeTimes should keep passing unchanged against DateUtil, including the "16年12月2日" friendly-time case and the "bad" input falling back to "00:00".